When the "VCI not connected" dialog is dismissed with its cancel button, the background check for a VCI connection keeps running every second. This goes on indefinitely, even though the user has given up waiting. Cancelling the dialog should stop that polling so no work continues after the user backs out.

Right now the wait routine calls cancelTimer() before it creates a new vciWaitTimer, so at most one poller runs at a time. The scheduled task checks the connection every 1000 ms, starting 1000 ms after scheduling. The cancel button's onClick handler on vciNotConnectedDialog only dismisses the dialog. The comment even says that dismissing does not stop the polling: it ends only when a VCI connects or a new wait replaces the timer. So a user who cancels leaves a timer thread running with nothing to show its result.

The simplest fix is to call cancelTimer() in the cancel handler before dismiss(). It is already the single place that stops the poller, so I don't need a second shutdown path. Other dismissal routes, like back press or touching outside the dialog, may still leave the timer running. They probably need a look, or a dismiss listener. I'll also update the comment to name cancel as a stopping condition. A test should check that after cancel, no further connection checks run.